The category list view model is hard to read and review. Its LiveData updates, callback classes, null checks, unit return values and error logging all go through short, unclear names, so nobody can tell at a glance what the code does. The sibling view models have the same problem. I want this code written against the well-known Android, Kotlin and logging APIs, so that it can be read, reviewed and kept consistent with the other view models. Behaviour must not change: the same loading rules, the same results, and failures still only logged.

Today `loadCategories` sets `_dataLoading` to true only when `responseLiveData` has no value yet. It builds a fresh `HashMap` with a "test" entry and hands it to `categoryListUseCase.setParams`. It then passes two local handler classes to `BaseUseCase.execute`. The success handler publishes an `ApiResult` with `LoadState.SUCCESS` and then clears the flag. The error handler logs the localized message and clears the flag without publishing anything, so on a first load observers see only the flag go off. The handlers extend `ci.j_2`, implement `bi.l_2` and override `c`. They guard their argument with `w.c_2.o`, write LiveData through `l`, log with `hj.a_2.a.b` and return `th.j_2.a`. The constructor uses the same `w.c_2.o` check.

None of these names says what it does, and that is the whole problem. From how they are used, I read them as `MutableLiveData.setValue`, Kotlin's `Lambda` and `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `Timber.e` for the log call. `CargoInfoViewModel` is to log with `Timber.e` too, so that mapping keeps the view models consistent. For `l` I choose `setValue` and not `postValue`, because the code relies on immediate, ordered updates: result first, then the flag. `setValue` does require the main thread, so I still need to check on which thread `BaseUseCase.execute` delivers its callbacks.

I keep the local classes rather than turning them into Java lambdas. `execute` is called with the trailing `null, 4, null` defaults and probably expects `Function1` objects. Keeping the same shape also means the semantics stay the same.

Several edge cases must survive untouched. The loading flag is set only when `responseLiveData` is still null, so a reload after a success shows no spinner. The parameter map stays fresh on every call. An error keeps the previous result. The success handler keeps its result-then-flag order, even though `StoreSaleAreaViewModel` clears the flag first; I won't harmonise that order here. The other view models, StoreSaleArea, CargoInfo, PaymentOptions and probably more, get the same renaming along with their imports.

A test should use an instant task executor and a fake use case that drives either callback. On success, `responseLiveData` should hold `SUCCESS` with the response, and `dataLoading` should be false. On error, `dataLoading` should be false and `responseLiveData` still null. A second load after a success must not set loading back to true. Passing a null use case to the constructor should throw.